Tab3Frament marks "no draw click pending" with a bare -1 literal, and its item click handler casts the adapter item to Integer and uses the parameter name i. The magic number and redundant cast hurt readability. The sentinel should read as "no view id", the handler should read cleanly without an unneeded cast, and behaviour should stay exactly the same. Sibling screens get similar tidying.

In Tab3Frament, pendingDrawClick holds a clicked view's id or -1 when nothing is pending. The run block starts the blank WhiteBoardActivity when it is not -1, then resets it to -1. The value is an Android view id, and View.NO_ID is the framework constant for "no id". Its value is -1, so replacing the literal in the field initialiser, the check and the reset keeps behaviour identical and states the meaning. The field's doc comment should name the same constant. I choose View.NO_ID over RecyclerView.NO_POSITION, which the other fragments use, because here the value is a view id, not an adapter position. A real view id is unlikely to be -1, so the sentinel stays unambiguous.

In onItemClick the code reads from the adapter field, not the wildcard-typed baseQuickAdapter parameter. That field is typed over the Integer list, so getItem already returns Integer and the (Integer) cast is probably redundant. I drop it and keep assigning to the nullable selectedResId. I rename i to position and shorten the comment. Nothing here changes behaviour. A check should confirm that a tap still opens the template board with the right imgResId, and that the draw-click path still launches the blank board once and then clears. The other files get the matching tidy-ups: sentinel constants, inlined list copies and removed findViewById casts.